Every method in the OrderLog mapper interface names its OrderLog parameter `of`. The name looks copied from another mapper and reads as meaningless or misleading here. The parameter names should match the entity they hold, so the interface reads clearly. Sibling mappers have the same problem and need the same treatment.

In OrderLogMapper, insertOrderLog, selectOrderLog, updateOrderLog, deleteOrderLog, save and selectOrderLogCount all take an OrderLog named `of`. That name probably comes from a copied template. I rename it to `ol`, which reads naturally as order log. OrderLogSysMapper gets `ols` and OrderPassengerMapper gets `op` in the same way. I keep the rename strictly to parameter names. Method names, types, return types and the paging PagePO stay as they are, and so do detailOrderLog and getOrderLogByOrderId, which take Integer ids.

The main risk is MyBatis binding. On selectOrderLog, the explicit @Param("example") and @Param("page") annotations fix the names the SQL sees, so renaming the Java parameter does not matter there. The single-argument methods have no @Param. Their mapped SQL probably refers to plain property names, which a rename does not touch. I still need to check the XML mappings for any statement that refers to the parameter as `of`. A test should run insert, update, select-with-page and count against the mapper, and confirm the bound values still reach the SQL.